The Baidu JSON adapter reads the "AppID" and "AppSEC" fields from the ration key into local variables named adSite and tx. Those names describe neither value, so it is easy to pass the wrong one to the Baidu SDK setters. Rename them to match the fields they hold, and keep the adapter's behaviour exactly as it is.

Right now the adapter parses getRation().key as a JSON object. It reads "AppID" into adSite and "AppSEC" into tx, and fails through sendResult(false, adViewrelativeLayout) if either is empty. For ad type 2 it calls AdView.b with tx and AdView.a with adSite. For type 128 it makes the same pairing on com.baidu.mobads.d. Any other type logs "nonsupport type" and fails. The pairing is correct, but with names like tx and adSite you can only check it by tracing each variable back to its JSON key. The setter names a and b say nothing either.

So I'll rename the locals to appId and appSec and leave every call and condition as it is. The empty check still tests both values, and b still gets the AppSEC value while a gets the AppID value. I considered also renaming or wrapping the SDK methods, but that reaches outside this class, so I'm not doing it. This is purely local, and no other file refers to these names. A test should confirm that for both ad types a receives the AppID value and b receives the AppSEC value. It should also confirm that an empty field still reports failure.